The app's start-up test checks only that the application object, its component, its preferences and its files directory come up. It never checks that the main activity actually opens. A returning user should land on the overview screen, and the navigation drawer should mark that screen as current. There should be a test that guards this, so regressions in the main screen's start-up are caught early.

The existing test, applicationStartsWithItsComponentAndPreferences, stops at the application level. It checks that AppPreferences.preferences exists, that the component is a SingletonCImpl, and that the "catalyst" directory exists. Nothing launches MainActivity, so a broken navigation graph, drawer setup or toolbar wiring would go unnoticed. To reach the normal first screen, the test has to look like a returning user. Otherwise the first-run game picker probably gets in the way. So before starting, I seed pref_version, which_game_layout and key_has_seen_menu_hint with values that skip those flows, and I use commit() so they are written before the activity reads them.

The new test, mainActivityOpensOnItsFirstScreen, checks three things. The nav controller's current destination should be R.id.overview. The visible texts should include "Overview"; if a screen is not built yet, PlaceholderFragment shows the destination label, so that text should still appear. The drawer's menu item for overview should be checked. I assert on the whole list of texts and print it when the check fails, so a failure shows what was on screen. Real views have to be measured and drawn, so I add GraphicsMode NATIVE and a fixed phone qualifier (w411dp-h891dp-xxhdpi), which keeps the layout the same from run to run. The Screens helpers (startMain, navController, screenTexts) still need checking, to make sure they drive the activity to the resumed state.